Code that holds only a FinWebView has no direct way to reach the running applet's context and config. It has to find the hosting screen on its own. The web view should expose the applet context of the screen it is on, and give null when it is not on an applet screen.

FinWebView today exposes its process-unique viewId and tracks domReady. It has no link to the applet it renders for. Anything that needs the applet's FinAppContext, probably for config lookups from JavascriptInterface callbacks, must unwrap the view's context into an activity and cast it itself. A web view's context is often a ContextWrapper rather than the activity, so the unwrapping belongs in one place. I plan a read-only computed property. It resolves context through the toActivity extension, does a safe cast to FinAppHomeActivity, and calls getAppContext(). I want it computed on each access rather than cached at construction, because the view may be created before it is attached to that activity.

Edge cases: a context that doesn't resolve to an activity, and an activity that isn't FinAppHomeActivity. Both must yield null, not throw. Other callers now import toActivity under the old contextForActivity name as an alias, and those call sites still need a look. A test should check that a view built on a FinAppHomeActivity, including one reached through a wrapper context, returns that activity's app context. It should also check that a view on a plain context returns null.